The checkout "select method" screen no longer fits together after the recent rework of its view model and helpers. The fragment still names the view model's type in an older way, reads its arguments through an older call style, and carries a theming dependency it probably no longer uses. I want the fragment aligned with the current view model and utility APIs so the checkout module builds cleanly and stays easy to follow, with no change in how the screen behaves.

Today CheckoutSelectMethodFragment extends FormComponentFragment with CheckoutSelectMethodViewModel<out Any> as its type argument. onCreateViewModel returns a detached view model of that same type, built by passing getArgumentsOrEmpty() and viewModelDependenciesProvider.get() to CheckoutSelectMethodViewModel.createDetached. The fragment also injects a ThemingEngine. The helper functions around the view model are now typed against CheckoutSelectMethodViewModel<*>, for example the model property of MethodImagesFunction. So I switch both the fragment's type argument and the return type of onCreateViewModel to the star projection, and keep those two matching so the override still lines up with the base class. I read the arguments through the property form, argumentsOrEmpty, instead of the old function call. I still need to confirm that this property exists in the util package and that nothing else still calls the old function.

I drop the themingEngine field and its import on the assumption that nothing in the fragment reads it. Before removing it I check the rest of the class and any subclasses or tests that set it, because a leftover reference would break the build. Beyond that, the helpers the view model uses have become internal rather than private, and the state field is now called selectedMethodDetails. Anything else that still uses the old field name needs updating too. A test should check that the fragment creates its view model from the fragment arguments, and that an empty Bundle is used when there are none.